The material list fragment's pull-to-refresh code is hard to read and maintain. It refers to the refresh layout, its listeners, and the classic header and footer through short, meaningless type and method names such as `j_2`, `d_2`, `b_2`, `a()`, `e()`, `s()` and `t()`. Nobody can tell at a glance what each call does. The fragment should express the same behaviour through the refresh library's ordinary, descriptive API. That covers finishing refresh and load-more, setting the header, footer and their colours, and registering the refresh and load-more listeners. Paging and the "没有更多啦~" hint must behave exactly as they do today.

`MaterialDataListFragment` holds its pull-to-refresh view in a field typed `j_2`. It casts `R.id.smartRefreshView` to that type and drives it through one-letter methods. `a()` and `e()` appear together after every response. `i()` and `h()` take a `ClassicsHeader` and a `ClassicsFooter`. `c()` and `g()` take anonymous `d_2` and `b_2` instances whose callbacks are `c(j_2)` and `b(j_2)`. The header and footer get two colours through `s()` and `t()`. From the call sites, `a()` plainly ends the pull-down refresh and `e()` ends load-more. The listeners restart at `initialPage` or ask for `currentPage + 1`. But the names say none of this, and the meaning of these identifiers is unclear.

The fix is to use the names the SmartRefreshLayout package already exposes. The field becomes `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The listeners become `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, with callbacks `onRefresh` and `onLoadMore`. The calls become `finishRefresh`, `finishLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. On `ClassicsHeader` and `ClassicsFooter`, the colour calls become `setPrimaryColor` and `setAccentColor`. I could add a small wrapper or helper that hides the short names, but that just moves the unclear names somewhere else. Using the library interface directly keeps the fragment consistent with how the library is meant to be used.

This has to be a pure rename with no behaviour change. The mapping must follow each call's role: `a()` becomes `finishRefresh`, `e()` becomes `finishLoadMore`, `i`/`h` become header/footer, and `c`/`g` become refresh/load-more. For colours, `s()` receives `colora2acc1` and becomes the primary colour, and `t()` receives white and becomes the accent colour. If I swapped any pair, it would still compile but show the wrong colours or stop the wrong spinner.

The lifecycle calls need care in three places: `onNext`, `onComplete` and `onError`. Each currently ends both indicators, and each must still do so after the rename. The error path matters most, because if an indicator is not finished there the spinner hangs after a failed request. In the load-more callback, the `noMoreData` branch shows the toast and finishes load-more on the callback's own `refreshLayout` parameter, which shadows the field. Keeping the parameter name preserves that.

Other screens use the same widget: `ElementSearchActivity`, `AEffectListFragment` and `HandrawCourseFragment` are being moved to the same names. Some still keep short calls, such as `s`/`t` on the classic header and footer in the search activity and `c`/`g` in the effect list. Those still need a look so the project ends up consistent. I also need to check that the cast of `R.id.smartRefreshView` to `RefreshLayout` holds for the view declared in the layout XML. I should probably confirm that the version of the library on the build path actually provides the interface names I'm switching to.

A test should pin down the following. A successful page load ends both refresh and load-more. A failed request ends both as well. Pull-to-refresh requests `initialPage`. Load-more requests `currentPage + 1` while `noMoreData` is false. Once `noMoreData` is set, load-more makes no request, shows the "没有更多啦~" toast and ends the load-more indicator. A visual check should confirm that the header and footer use `colora2acc1` as the background and white as the accent.